Pressing the hardware menu key on the channel screen does not reliably show the overflow popup menu when the key arrives through normal window dispatch, as a real device delivers it. Users on devices with a menu key should get the same popup menu, with all its entries, as they get from the on-screen overflow button.

The test currently calls ChannelActivity.onKeyDown with KEYCODE_MENU directly. That skips the path a real device takes, where the window routes the key through dispatchKeyEvent and the framework may consume the menu key for the options menu before onKeyDown ever sees it. So the test can pass even when the feature is broken for users. I mean to fix the activity's handling so that a down/up pair arriving via dispatchKeyEvent opens the PopupMenu. The exact change is still to be decided, for example reacting in dispatchKeyEvent or on key-up. Either way the popup must not open twice for one press.

The test should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then get the popup from ShadowPopupMenu.getLatestPopupMenu(). It should also check that the menu holds five items, which pins down that the full menu is inflated. The existing check that action_profile starts MyProfileActivity stays as it is.